Several parameters and functions across the map and radar code have names that say nothing or mislead. One example is the single-letter f passed into AirportCam.of. Another is a tap handler called drawRadar. Rename them so each name says what the value or function is, so readers stop misreading the camera and gesture code.

AirportCam.of takes a Float called f and passes it straight to BasemapSources.zoomFor together with v.scale times the projected units per degree of longitude. Elsewhere the radar tap path uses cam.density, so this value is probably the screen density. The name f hides that. Naming it density matches the second argument of zoomFor as it is used here. It is a pure rename, so the computed lat, lon and zoom do not change. This is a Kotlin parameter, so any caller that uses named arguments with f = must be updated. I still need to search for those.

The same cleanup covers the other vague names. In the gesture handlers currentState becomes viewState and listState becomes aircraftState. The radar tap callback drawRadar becomes onRadarTap, which needs its call site in RadarScreen and the Java-side caller updated too. Locate.deliverLatLon's l becomes location. Behaviour should not change, so the existing tests only need to compile and pass.